The dispatcher of action lambdas has fallen out of step with the classes it calls. Several helpers it relies on now live under different packages or names: the camera preview view, the lazy-list key and content-type helpers, the rule-description helper, the backup import task, the catalog's id lookup, the rules selector lookup and the routing-rule merge. The file no longer builds against the rest of the project. It needs to point at the current names again so that it compiles, with every action behaving exactly as it does today: import, code lookup, install completion, rule labels, the message list and rule merging.

The class is one large switch over a variant number, and each case is a small action. The cases I care about are these. One case, well before case 12, launches the password-protected backup import on the view model scope. Another resolves a catalog entry by id and takes its code. The install flow attaches a success listener and a completion action to a task, or calls the completion directly. Another describes which other rules own a key. The message thread builds a lazy list with a header, keyed items and a footer. The last merges own rules with per-app via rules before calling onResult. None of that logic is wrong. What broke is that the names it leans on have moved or been renamed around it.

Taking them in turn: the preview view now lives in the cameraview package. The keyed-items helper is LazyItemKey in app.runtime and no longer IndexedLambda. The rule-description helper is ResultUtils.describeTargets, and another rules screen already calls it that way in place of the old targets-label helper. The import coroutine is BackupFileImport next to MainViewModel. The catalog map is byId, the selector method is findOwner, and the routing merge is RoutingScreenKt.mergeRules. I'm keeping the arguments identical in every case: contentResolver, uri, viewModel, password and the flag for the import; the rules, list and current for the description; the rules and viaRules for the merge. The only thing changing is the symbol each call resolves to.

The lazy-list case needs care, because the small generated-looking lambda classes have effectively swapped roles. The key factory built with argument 21 is now a FieldSelector. The per-index content-type helper built with 5 and the messages is now a ListIndexChecker. The footer that captures thread, expanded, viewModel and state is now SupportContentLambda. Moving only one of them would still compile in some combinations and quietly produce wrong keys or a wrong footer. So I'm matching each one by constructor shape and intent, not by name, and I'll double-check each class's constructor before settling on it.

In the install flow, onDone used to be wrapped in a SupportContentLambda with tag 1 before being handed to the listener entry, and the direct path called onDone.perform(). Since onDone is already a Function0, the wrapper adds nothing. I'll pass it straight into the ListenerEntry and call invoke() on the direct path. I still need to confirm that ListenerEntry accepts a Function0 and calls it as the completion, so that it still runs on the main executor after the task settles. The direct path must still fire right after the install request, without waiting for a result.

Some edge cases have to keep working. An unknown catalog id, or an entry without a code, still leaves text unchanged. A key with no owning rules still returns the fallback text and not a formatted string. The extra argument in the merge case still passes through untouched. The null checks on password, id and key stay where they are. Other files are being moved to the same names in the same sweep, so whatever still references the old names should probably get a look too.

For verification, the file has to compile first of all. Beyond that, a test should pin down a few things. The import launches with the same five arguments. Catalog lookup by a known id sets the code and an unknown id does not. The rules description appears only when findOwner returns something. The message list produces one item per message with the expected keys and content types, plus the header and footer. mergeRules gets one "app" ViaRule per package, and onResult receives the unchanged extra. The install path should also be checked to confirm that onDone runs exactly once on each branch.